The fragments touch inherited Fragment state through unclear field names (M, C_3, o_2), so nobody can tell that they mark a lifecycle call as done or check the host attachment. Rename these references to the meaningful Fragment field names so the lifecycle and attach checks read clearly.

In OrderRegisterFragment, onResume, onStart and onStop each set the inherited flag M to true. The manual attach check before launching the intent reads the host from C_3 and throws "not attached to Activity" when it is null. Elsewhere, ActionClickListener reads fragment.C_3 for the same check and passes fragment.o_2 into LaunchedFragmentInfo. These are the fields Fragment uses for "super was called", the host and the fragment's who-id, so I name them mCalled, mHost and mWho. The alternative would be to call super.onStart() and similar, or requireActivity(), which the code comments hint at. But onResume deliberately repeats its isAdded/isVisible checks, and the launch deliberately goes through the host's own context, so I keep the behavior exactly the same and change only the names.

The field declarations in the Fragment base class probably need the same rename. Every other reader also needs it: PendingOrdersFragment, InboundOrdersFragment, ActionClickListener and any files I haven't checked yet. Otherwise the code won't compile. A test should pin down two things: the lifecycle methods still set mCalled, and the detached-host path still throws the same message.